The BMI screen loses its header title whenever the BMI argument is not a valid number. The value lines can stay blank in that case, but the title should always read "BMI" so the screen still makes sense and can be recognised.

Today `initData` parses the string under `BaseNameConstants.KEY_BMI` inside a try block and then, in one `binding?.apply`, calls `initCommonTitle` and sets `tvBmi` and `tvBmiDesc`. A missing value falls back to 0.0 and still reaches that block. A non-numeric string throws at `toDouble()`, the catch skips the rest, and the header never gets its title. The title does not depend on the BMI at all, so it shouldn't be tied to a successful parse.

I'll move the `initCommonTitle(includeHeader, ...)` call into its own `binding?.apply` right after `super.initData()`, ahead of the arguments block. Inside the fragment's own scope a plain `getString(R.string.bmi)` works. I'm not adding fallback text for the value views. A bad value still leaves them unset, and I'll update the comment to say they stay empty under the title. A test should pass a non-numeric BMI and check that the title shows while both value views stay empty. It should also pass 18.5 and 24.0 and check they land in the second and third bands.